Signing breaks when the document hash hex has leading zero bytes or is not 32 bytes long. The hash bytes passed to signing then come out shorter, or trimmed wrongly. They must always match the byte length the hex string encodes, so signatures stay valid.

Today `DocumentSigner` parses `fromHash` with `BigInteger(fromHash, 16).toByteArray()`. When that yields more than 32 bytes, it drops the first byte, assuming it is a sign byte. There are two gaps. First, when the hash begins with one or more zero bytes, `toByteArray` leaves them out, and the array comes back shorter than the digest. Second, the limit of 32 is hardcoded, so a hash of any other length is trimmed against the wrong size. The bytes handed on are then not the real digest, and the signature probably won't verify.

I'll derive the expected size from the input as `fromHash.length / 2`. If the array is longer, I keep its last `size` bytes. If it is shorter, I left-pad it with zero bytes. That covers the extra sign byte, missing leading zeros, and other hash lengths in one rule. Tests should cover a hash with its top bit set, one starting with `00`, one with several leading zero bytes, and a typical case, checking that the length and the bytes match the hex exactly.